The test session helper can bring a game to the main menu and start level 1, but it offers nothing for going further. Tests cannot easily reach a boss fight, read or change a private field of an object other than the game canvas (such as a battle's strength), leave play for the menu, or stay alive long enough to check things that have nothing to do with dying. I want the helper to support end-to-end tests of whole levels, bosses and the final ending. The game should run at a pace those longer waits can follow.

Right now the session reaches private members only on `game` itself, by reflection on the canvas. Its waiting loop does one thing besides polling: it forces `frameDelay` to 5 each pass. That is fine for menu tests. For level tests, though, the ship can lose every life to enemy fire while a test waits for some unrelated event, and the run then ends in game over. At a delay of 5 things may also move too fast for checks such as "the ship moved left while 4 was held" to catch.

My plan has a few parts. First I'll add general `field`/`setField` helpers that reflect on any owner's declared field, so tests can set a BattleScene's `strength`. Next, the wait loop gets a static `keepAlive` switch, on by default: while it is set, any `player2` with fewer than 2 lives gets topped back up to 2. The boss test can turn it off to check the last-life-lost path. Topping up inside the existing wait loop avoids a separate thread and keeps the change where the game is already being nudged. I'll also raise `frameDelay` to 15.

On top of those go the helpers themselves. `ticks()` reads `elapsedTicks`. `beatBoss()` sets `elapsedTicks` to 2190, waits for state (3, 35) with `player.mode == 1`, and then leaves the boss one point of strength. `quitToMenu()` walks the pause menu and its question back to (2, 23). `play(plane)` chains `toMenu` and `newGame`.

Edge cases: `player2` may be null before play starts, so the check guards that. `keepAlive` is static and shared, and a test that clears it leaves it cleared for later tests in the same run unless something resets it. That probably still needs a look. Tests should pin down that the boss bonus is paid, that stage clear leads to level 2, that the final level's ending unlocks the third plane, and that losing the last life in a boss fight reaches game over.